The weight chart's x-axis still relies on a formatter object from the water-tracker UI, and on an older date-helper object for the range start and range length. That ties the weight screen to another feature's internals and to date helpers the rest of the health code is probably moving away from. I want the weight chart built only on the shared health date utilities. Its x-axis labels should come straight from the chart's own per-day label map. Each axis position should show its label, or nothing when there is none, so the weight screen builds and behaves the same on its own.

Right now `updateWeightChart` gets `rangeStartMillis` and `rangeDays` through `DateUtils.getRangeStartMillis(type)` and `DateUtils.getRangeDays(type)`. It formats the week-bucket day through `DateFormats.formatDay`. It sets the x-axis formatter to `MultiCallback(1, entryLabel, dayLabels)` from `water.ui`. The comment above that call already says that `MultiCallback.a` maps each x to its `dayLabels` entry, and that the kind argument plays no part in that path. So the weight chart borrows a multi-purpose water callback just to do a map lookup. The view model uses the same range helper, and it is switching to the package-level `getRangeStartMillis`. I want this file on the same helpers so the two agree on where a period starts.

Rather than keep `MultiCallback` and pass it a kind, I set the formatter to a small lambda of the chart library's formatter type (`ea.c_2`, an unclear name). It returns `dayLabels[value.toInt()].orEmpty()`. That says exactly what the comment describes and lets me drop the `water.ui` import. The day formatting moves to `DateFormats.dayFormat.format(calendar.time)`. In that week branch, the day-format result and the bare `calendar.get(Calendar.WEEK_OF_MONTH)` call appear not to be used. Their behaviour is not what this task is about, so I only swap the call. Whether `DateFormats.dayFormat` and the package-level range functions exist in the shared utilities still needs a look.

For edge cases, `toInt()` truncates toward zero, so 2.7 looks up label 2 and a small negative value looks up 0. An x with no entry gives an empty string, not "null" or a crash. A test should pin that an integer x returns its label, that a fractional x truncates, and that a missing key yields "". It should also check that the axis minimum stays 0 and the maximum stays `rangeDays - 1`.